For gated videos, the VOD player is built with authentication details that can be stale. The code is meant to wait for the authentication manager to finish initializing before playback starts. But the player's inputs are read too early: authentication status, MVPD, whether the user is authenticated, and the brand taken from preauthorized resources. So a gated video may start with no provider or with the wrong brand. These values should be read only once initialization has finished, so gated playback uses the user's real authentication state.

Right now `createVodPlayerSingle` gathers everything up front, as soon as it is called. That includes `lastKnownAuthenticationStatus`, `isAuthenticated`, the MVPD from the authentication, `preauthorizedResources` for the brand, and the quality settings. It also creates the walkman players. Then it calls `VodPlayerCreation.clientSideVod` with all of these and keeps the resulting `Single` as `defaultPlayer`. For gated videos the returned chain waits on the authentication manager being initialized before it uses `defaultPlayer`. That wait does no good, because the values were already captured when the method ran. If the manager hasn't initialized yet, they reflect the pre-init state. The service may be null, `isAuthenticated` may be false, and the brand may fall back to `video.show.brand` when a preauthorized resource would have won.

The fix is to wrap the whole read-and-build block in `Single.defer`. Then nothing is read until something subscribes. For gated content, subscription happens after the initialization step, so the reads see the settled state. For non-gated content, subscription happens right away, so behaviour is effectively the same as now. I could instead move only the auth reads into a `flatMap` after the init step in the gated branch. But that would split construction across two branches and duplicate the `clientSideVod` call. Deferring the single `defaultPlayer` keeps both branches unchanged. I'll also move the walkman and ads view creation inside the defer, so they happen per subscription and not eagerly. That matters if the Single is ever re-subscribed, for example on retry, because each subscription would then build fresh players. That is probably what we want, but retry paths should get a look. The type parameter on `defer` needs to be explicit so it resolves to `MediaPlayer`.

A test should create the presenter for a gated video while the authentication manager is uninitialized. It should then set the status to authenticated with an MVPD and preauthorized resources, complete initialization, and assert that `clientSideVod` receives the authenticated service and the preauthorized brand. A companion test should confirm that non-gated videos still build with current values.